The notes-list screen's selection and bulk-delete code carries redundant constructs the compiler flags: a null-safe call on a selection list that is never null, a needless conversion of ids that are already longs, and a throwaway temporary. We want it tidied without changing behaviour.

In eraseDeleteData, adapter.idList is reached through a null-safe call before clear(), even though it is probably declared non-null in the adapter. The delete loop takes each element, calls toLong() on it, passes it to viewModel.deleteNotes, and then copies it into a temp before idList.remove and getPos. Since remove(temp) already receives a Long, the elements are probably Long, which makes toLong() and temp pure noise. I'll use a plain clear(), iterate directly over noteId, and pass that value everywhere. This is the smallest edit that silences the warnings. A broader rework of the delete flow would change behaviour, so it doesn't belong in a cleanup.

Behaviour must stay the same. Each id is still deleted in its own IO coroutine, and the removal and notifyItemRemoved still go back to Main, which the comment says runs only after the loop returns. I still need to confirm idList's element type before dropping the conversion. A check should show that deleting several selected notes removes each of them, and that eraseDeleteData empties the selection and redraws the rows.